Several end-to-end job tests in the live-room and appraisal flows assume things a real user never sees. The live room's layout check expects the product's 购买 button to be on screen before any product is live, and the room's product page is reached by fetching the product directly and opening the page by route, not through the room. The appraisal brand list and the auction item picker expect every row to be visible at once. The tests should reach each screen and row the way a person would, so they check real navigation and hold up on a screen of any height.

Today the live-room test opens the room by route with the room serialised into the intent and waits for "奢品汇官方店" and "1 人在观看". It then collects the top bar, the loading status, the product's buy button `livebc_simple_buy_btn_view` and the chat input, and waits for `apart` to hold over all of them. No product is live in this room, so the buy button is probably hidden. A hidden view in that check means nothing, or it fails for the wrong reason. The view a viewer does see next to the send bar is the cart, `shopping_card_layout`.

I'll put the cart in the buy button's place in the group that must sit apart. Then I'll add a separate check that the buy button is not shown. That states the real expectation: with nothing on sale yet, there is no 购买. The comment should say the same, so nobody puts the button back in the group later.

LV3 has a bigger gap. The test calls `WebService.livebcService.queryLivebcRoomProductDetail("105")` itself and routes to the product detail with both the product and the room as extras. That shows the detail page can render a product. It does not show the room can lead anyone there. I'll tap the cart instead and let the product sheet open as a dialog. Then I'll tap the row "卡地亚 蓝气球 33mm 石英" inside `ShadowDialog.getLatestDialog()`'s decor view and take the started activity with `next()`. The page then comes from the app's own GET of live/spus/{id}. The existing checks for "¥ 26500" and the product name still pin it down, and the LV4 buy steps go on from the same `detail`. I'll give each tap `StartSupport.settle(4)` so the dialog and the new activity have time to appear. If the dialog never opens, `getLatestDialog()!!` fails at that spot, which is clearer than a wait that times out.

The appraisal brand list waits for CHANEL, HERMES and ROLEX together. ROLEX is probably below the fold at the test's screen size, so the wait depends on screen height. I'll wait only for CHANEL and HERMES at first. Then I'll find the shown `RecyclerView` in the window and scroll it in steps until ROLEX appears. I'll do the scrolling inside the `until` condition: if the text is missing, it scrolls by a third of the list's height and returns false. That moves the list as a finger would, in steps small enough that no row gets skipped, and it stops as soon as the row appears. A single jump to the end could pass over the row, and `scrollToPosition` would assume where the row sits in the adapter. After asserting ROLEX, I'll scroll back up the same way until CHANEL shows, because `row` needs it on screen before the tap that opens the publish page.

The auction pick test has the same problem. The third item, "古驰 Marmont 斜挎小包 粉色", has to be scrolled into view before it is tapped, or the "每次最多选择2个商品" toast check never runs for the right reason. I'll use the same find-and-scroll pattern there so both tests handle long lists the same way.

In the end the tests should pin down these points. The cart is visible and apart from the other bar controls, and the buy button is hidden while nothing is on sale. The cart's sheet lists the room's products, and tapping one opens its page with the right price. Rows below the fold can be reached by scrolling and then tapped. One thing still needs a look: whether `texts` only counts views actually on screen, since the scroll loops rely on that to know when to stop.